Image loading in the user center adapter calls the Picasso fork through a class named `t` with entry points like `x0` and `i0`. These names say nothing about what they do, which makes the code hard to read and maintain. The code should use the fork's readable entry point and load calls, matching the rest of the app.

Today, `onBindViewHolder` loads two images through `t.x0(context).i0(...)`. The first is the student-cert background, with placeholder and error drawables `phx_guest_bg_mine_student`. The second is the bottom slogan logo. Both calls mean "get the Picasso instance for this context, then load a string URL", but nobody can tell that from the names. Other call sites are moving to the same names: `ForkPicasso.with(...)` replaces `x0`, `load(...)` replaces the `i0`/`f0`/`h0` overloads, `clearMemory()` replaces `d()`, and `bitmapPool()` replaces `Q()`. I'll switch this adapter's import and both call heads to `ForkPicasso.with(context).load(...)` so it matches.

I'm only renaming the entry point and the load call. The chained request-builder methods (`y`, `Z`, `z`, `p`, `J`) keep their current names. Renaming those as well would be a wider API change, and the other call sites don't do that either. Behaviour should stay identical, including which drawables are used and which views are targeted. Compiling the project is the main check, since any leftover reference to `t` fails to build. A simple bind test could confirm that both view types still receive their images.